The example walkthrough shows the sonic trap but says nothing about the grenade, so a reader has no runnable demonstration of the grenade item. Add a grenade scenario to the example. A player faces a zombie some blocks away and throws a grenade at it. The scenario follows the grenade until it is gone, then reports where it came to rest and exploded and how much health the zombie has left.

The example's main method builds a fresh world, spawns a zombie and walks through the sonic trap, printing the zombie's position, health, effects and whether the trap was removed. The grenade needs a matching section, so I start again from a new Example. I put a zombie at x = 11 and turn the player to yaw 270 so the throw heads along positive x. The player holds one D__f.GRENADE and uses it with the main hand, the same way the new GrenadeTest throws one. useItem does not hand back the spawned entity, so I look it up with m_45976_ for GrenadeEntity inside the player's bounding box grown by 1. It has only just been spawned, so it should still be that close. This needs imports for GrenadeEntity and Vec3.

To report where it landed, I run one tick at a time until grenade.isRemoved(). Before each tick I save its position, so the last value saved is where it sat when it went off. If the lookup found nothing, get(0) would throw. That is acceptable in an example, since it would mean the throw is broken. I print the zombie's health just after the throw and again after the explosion. The exact damage and the landing spot depend on the grenade's physics and blast, so I report those values rather than state them.